The play-history screen no longer builds because the history adapter's items are no longer typed as Music. Tapping a history entry, resuming playback of the saved history list, and deleting history entries by id all rely on treating those items as songs. Those three paths need to compile and behave as before.

Three places in the history fragment assume the adapter hands back Music: the item click that builds a TemporaryPlayList from `data` and starts MusicPlayFragment at the tapped position, the resume path that inserts `mAdapter.data` and starts at the stored "play_index", and the delete loop that matches `music.mid` against the comma-separated ids and removes rows through `MusicEntityMapper.toLocalMusicEntity`. The item type these see is now wider, probably because the shared adapter base changed. `allInsert` and the mapper still want Music, so the code fails to compile. The Java fragments hit the same issue and are being handled with casts at the call site (`(Music) adapter.getItem(position)`). I'll match that here rather than re-type this adapter on its own, which would pull in changes to shared adapter code.

The list casts to List<Music> are unchecked. A non-Music entry would not fail at the cast but later, when the player reads it. The cast on the element in the delete loop is checked and fails right away. The history adapter should only ever hold Music, so this is acceptable, though the compiler will warn. A test should check three things: tapping an entry queues the whole history and starts at that index, resume still uses the stored index, and deleting by ids removes only the matching mids.